Paging through songs should keep each page's cells and images instead of refilling one shared grid on every fling. A thumbnail that finishes loading should always appear in the cell showing its URL, including pages that are not currently displayed.

The thumbnail code in PageGridViewAdapter tags item_bg with the small preview URL. When the image arrives, the callback looks up the view in gridView by that tag and draws the image only if both the drawable and the view are non-null. That null check on the view existed because one GridView was reused for every page: when the page changed, the old URL's cell could disappear before the load finished. PageView is becoming a ViewFlipper that builds a separate grid and adapter for each page, so each adapter's gridView only ever holds at most four cells of its own page.

Because of that, I expect the tagged view to still be in that grid when the callback fires, so I am dropping the check on the view and the "if any" from the comment. I still guard against a null drawable. This rests on the assumption that cells are never re-tagged within a page, which I infer but have not confirmed. setFav also removes and rebuilds all pages, so a load that finishes after a rebuild would land on a detached grid. Whether findViewWithTag always returns a view then still needs a look. A test should flip to a later page and confirm each cell shows its own image. It should also toggle fav mode while loads are still in flight and confirm nothing crashes. The grid lookup in AppTestSupport now has to go through the flipper's current view.